The speaker connection code is cluttered with raw Bluetooth numbers (0 for success, 2 for connected, 2 for the LE transport) and uses comments to explain them. It also has leftovers that make it harder to read and maintain: a debug log with a meaningless tag, redundant casts and parentheses, a convoluted packet loop, a needless true/false ternary and an empty constructor. Please tidy this class so it reads clearly and logs under the class's normal tag. Behaviour on real devices, including connection, MTU negotiation, packet handling and the firmware-version check, must not change.

Today the GATT callback switches on status with a literal case 0 and then checks newState against a literal 2. A comment has to explain that 0 means GATT success and 2 means STATE_CONNECTED. The connect path passes a bare 2 as the fourth argument to connectGatt, with a comment saying it is TRANSPORT_LE. onCharacteristicWrite compares status to 0. None of this is wrong, but the numbers only make sense through the comments. Replacing them with BluetoothGatt.GATT_SUCCESS, BluetoothProfile.STATE_CONNECTED and BluetoothDevice.TRANSPORT_LE makes the code explain itself, so the comments can shrink to what is still useful: 19 and 14 mean a peer-initiated disconnect, 133 is the generic error, and the catch falls back to the three-argument overload.

The constants should not change behaviour. According to the existing comments, these are the same integers the literals held, and Java folds static final int constants in at compile time. Using TRANSPORT_LE therefore adds no runtime lookup on older platforms, and the NoSuchMethodError fallback works exactly as before. The one thing to check is imports. BluetoothGatt and BluetoothDevice are probably already imported, since the class uses them, but BluetoothProfile may not be. I need to look at the import block and add it if it is missing.

The write path logs every outgoing buffer under the tag "asdfdsf", which is clearly a leftover. Using TAG puts these lines with the rest of the class's logging so they can actually be filtered. I am keeping the log call itself, because its content is still useful when debugging writes.

handleIncomingData assigns inside the for-initialiser, converts to an array and loops by index. ParseGattCharacteristicValue returns something with toArray, which is probably a List, so iterating over it directly with an enhanced for is simpler. The comment says several packets in one notification are handled in order. That holds as long as the returned collection iterates in insertion order, which a List does. If it turns out to be some other Collection, I need to confirm its order.

The smaller cleanups are all behaviour-neutral. The doubled parentheses in the "DFU" name check and the (long) cast on MinSendInterval go, because an int literal widens to long anyway. The firmware comparison ends in "? true : false", which is redundant: the boolean expression is returned directly. I have to be careful with the closing parentheses there, so that the grouping of the major/minor/patch comparisons stays exactly as it is. The empty public constructor on CommandQueue is dropped, since the implicit default constructor does the same thing for this private inner class. In the connection callback, the gotMtu local moves from the top of the case into the branch that uses it.

For tests, the value is in pinning behaviour that should not move. The firmware check should give the same answers at its boundaries: patch 4 against patch 3 at minor version 9, a minor above 9, and a higher major. A notification holding several packets should still dispatch each one to handleCommandPacket in order. A success status with the connected state should still trigger requestMtu, and a non-success write status should still take the failure branch. If the connect call can be mocked, it is also worth checking that connectGatt gets the LE transport value and that the fallback is reached on NoSuchMethodError.